Several data-access and API methods in the product-management layer decide behaviour from bare numeric literals. Prepaid versus postpaid is chosen by comparing the incoming type with 1L, the active price-plan status is bound as new Long(1), and an option-type query parameter is bound as 1L. Readers cannot tell what these numbers mean, and the same values are repeated across several classes that must stay in step. Replace the magic numbers with the project's shared named values so each branch and filter says what it means. Query results and branch choices must not change.

Right now the telecom-service tree builders, the offer-for-telservice query, and the product-bundle-for-offer query each use `type.equals(1L)` to pick between the `_PRE` SQL or method and the regular one. The price-plan lookups by offer id, by offer code, and by related product all build a parameter list whose first entry is `new Long(1)`, which binds to `status = ?`. The VAS-code query binds its sixth parameter as `1L`. Every one of these is the same bare number standing for a different idea: prepaid, active status, and default option type. Nothing in the code says which idea is meant. The same pattern repeats in PMLibDAO and PMLibVasDAO, and the Test class passes a bare `3L` into `getMapBrandIndexProductCode`.

I want to use the existing shared classes and not add private constants in each DAO. Status belongs with `Constant.STATUS_ACTIVE`. The prepaid switch and the option type are product-management ideas, so they go to `PMConstant.DB_PRE_PAID` and `PMConstant.OPTION_TYPE_DEFAULT`, and the Test call gets `PMConstant.PRE_EXCHANGE_OCS`. Per-class constants would just move the duplication around. I also want to keep the comparison as `type.equals(...)` and not switch it to `==`, so that boxed `Long` values keep comparing by value.

The main risk is the type of each constant, more than its value. `Long.equals` returns false for an `Integer` or `int`-boxed argument even when the number matches. So `DB_PRE_PAID` has to be a `Long` (or `long`) equal to 1, or every prepaid call would quietly fall through to the postpaid SQL. The same goes for the HQL parameters. If `STATUS_ACTIVE` or `OPTION_TYPE_DEFAULT` turned out to be an `Integer` or a `String`, Hibernate could bind a different type against a numeric column. That could fail, or match rows differently. I still need to confirm the declared type and value of each of these, and that `PRE_EXCHANGE_OCS` is 3 as a `Long`. I should also check that `Constant` and `PMConstant` are imported everywhere they are now used. PMLibDAO and Test need a new `PMConstant` import, and the class holding these methods probably does too. The bare `0L` parameters in the VAS query have no clear meaning yet, so I am leaving them alone.

A test should prove that behaviour is unchanged. Passing a type of 1L should still select the prepaid telecom services and the `_PRE` SQL, and any other value should select the regular path. The price-plan lookups should return only plans with status 1. The VAS-code query should return the same rows as before for a known product code. Simple assertions on the constant values and their `Long` type would catch a wrong declaration early.